When a rewarded ad for a special power is loading and the user cancels the dialog, the ad still pops up once it finishes loading. If the load fails, the button stays disabled with its loading text and the user is stuck. Cancelling should stop the ad from appearing, and a failed load should let the user try again.

At present the dialog's positive button is disabled while RewardedAd loads. onAdLoaded stores the ad, dismisses the dialog and calls showAd(move) every time, even if the user has already cancelled the dialog. onAdFailedToLoad only sets mRewardedAd to null, so the button stays disabled with no way forward. I'll keep storing the loaded ad in mRewardedAd, but return early when alertDialog.isShowing is false, so a dialog the user cancelled never turns into an ad. On failure I'll reuse setDialogPositiveButtonAction to relabel the button with a retry string and have it call showRewardedAdDialog(move) again. I'm not adding a separate cancelled flag, because isShowing already reflects the dialog's state.

The retry string resource probably needs adding to the strings. A test should cancel the ad dialog while the ad loads and then check that no ad appears and that no extra move is sent. A second test should cover a failed load and check that the button comes back labelled for retry.